The fields of the invoice list's filter state have names that don't match what they hold. Names like currency, status, contractor, dictionary and options actually carry payer, INN, period and amount values for the outgoing and incoming invoice filters. This makes the filter code hard to read and easy to misuse. Each field should be named for its meaning, and the default filter behaviour must stay exactly the same.

In onCreate the fragment builds a fresh InvoiceFilterState. It sets documentType to "OutgoingInvoice" and accountId to DEFAULT_ID, sets periodType and periodValue to the PERIOD name, and nulls everything else. The order of those assignments shows the real layout. One group is payer, INN, period type, start and end date, and min and max amount for outgoing invoices. A second, parallel group holds the same values for incoming invoices, with a customer in place of the payer. The current names hide this. "periodValue" is really the incoming period type, and "dictionary" is really the incoming end date. The rest of the project is getting the same treatment, with fields named by meaning (name, label, formatType, fieldType, dictionary), so I'm renaming these fields the same way. I'm using an outgoing or incoming prefix and calling the type field invoiceType. I'm not regrouping them into nested objects, which would change the state's shape for every caller.

The change here only renames fields, so the values must map one to one. The tricky pair is the two period fields: both must stay the PERIOD name, and the comment has to say so. The fields in InvoiceFilterState itself, and every place that reads or writes them, probably the filter group and any state saving or restoring, need the same rename, which I still need to check. A test should pin the defaults: invoiceType is "OutgoingInvoice", accountId is DEFAULT_ID with no arguments, both period types are the PERIOD name, and every other field is null.